The set-password step of sign-up still depends on the old auth helpers that the other sign-in scenes are leaving behind. It reads its registration data from the activity, checks the password through an install-checker class, and leaves through a generic navigate-to call. Now that the phone, password and SMS scenes use the shared scene routing and validation, this scene should work the same way. Registration data should come from the current scene, validation should match the rest of the flow, and every exit (success, skip, back) should end sign-in like the other scenes do.

Today `SetPasswordSceneView` reads its `RegisterParams` from `ActivityHelper.getParams(getContext())` once per attach, and the submit listener captures them. `onSubmitClick` passes the typed password to `AppInstallChecker.checkPassword`, which returns a `ConfirmResult`. A valid result shows loading and sends the reset-password request with `PasswordUtils.digest(pwd)` on the IO scheduler, with callbacks on the main thread. An invalid one toasts `result.message`. There are four exits: reset success, skip, the back button, and the overridden back handler that returns true. Each one calls `Navigator2.navigateTo(..., "phone")` and then finishes the activity if it is non-null.

The other scenes are moving away from `AppInstallChecker` and `ConfirmResult`. The password-login and SMS scenes no longer import `AppInstallChecker`, and the new `LoginHelper` validates through `Validation` and moves between scenes with `SceneRouter`. `RegisterParams` now comes from `lorriren.ui.feature.auth.scene`, so my current import from the model package has to follow it. If I leave this scene on the old helpers, it keeps a dependency the rest of the flow is dropping. It also gets its data from a different place than the router that probably pushed it.

So I take the params from `SceneRouter.of(getContext()).current()` and cast to `RegisterParams`, still read once per attach. The cast carries the same assumption as before: the current scene must be the register params. If something else is on top, this fails at attach, so I want to confirm the scene is pushed with a `RegisterParams` instance. Validation moves to `Validation.validatePassword`, which returns a `ValidateResult`. I branch on `ok` and toast `errMsg`. The existing comment still holds: the length check only enables the button, and the validator decides. I only rename the method it refers to.

For leaving the scene I switch all four exits to `Navigator2.onLoginFinished(..., "phone")`. I do this rather than keeping `navigateTo`, because this step ends the sign-in flow and the name says that. I keep the null-guarded `activity.finish()` after each call. The back handler still returns true, so default back handling does not also run. Loading is still hidden before navigating on success. The request itself and the digest are unchanged; only the hashed password goes out. I need to check that `onLoginFinished` accepts both the `Activity` and the `Context` overloads these call sites use, since the back handler passes `getContext()`.

Tests should pin several things down. An invalid password shows the validator's `errMsg`, sends no request, and shows no loading. A valid password sends a reset request built from the router-supplied country code, phone and verify code, plus the digested password. Success, skip, the back button and the back handler each call `onLoginFinished` with "phone" and finish the activity, and none of them crash when the activity is null. The params used are the ones held by the scene router, not ones set on the activity.